ImageTypeResolver does not compile. It depends on an image cache and a pool provider from the cache and pools packages, and on an ImageSource type that nothing provides, and the build probably cannot resolve any of these. The resolver should build against Glide's real array pool type, with everything else it needs available, so the app compiles.

Right now the class keeps a shared static defaultPool and assigns it to bitmapPool whatever the caller passes. It stores the ImageSource, the cache, the ContentResolver and the list of ImageHeaderParser. The cache field is typed as cache.ImageCache, but what it really needs is a byte-array pool, and Glide already ships one as ArrayPool in bitmap_recycle. So I'll type imageCache, and the matching constructor parameter, as ArrayPool and drop the two foreign imports. Glide's mediastore ThumbnailQuery and FileService would be the natural types for the source and provider, but they are package-private and can't be referenced from here. I'll declare a small empty ImageSource interface and a static final PoolProvider class, whose constructor takes an int id, nested inside the resolver. That is simpler than pulling in extra packages.

The behaviour stays the same, including bitmapPool always being the shared defaultPool. Callers that build an ImageTypeResolver still need a look: they must now pass an ArrayPool, such as Glide's LruArrayPool, and refer to the nested types. A test should construct the resolver with an ArrayPool and check that each field keeps what was passed and that bitmapPool is defaultPool.